When converting KOTs to an invoice, the KOT number string comes out as bare slashes with no actual numbers. Also, pressing the action on the KOT table with no row selected crashes. The invoice should list the real KOT ids, and an empty selection should do nothing.

Right now the loop that builds kotNumbers iterates over kotList but only appends "/" for each item, so the ids never reach the string. The result is one slash per KotItems entry, which is useless on the invoice. The ids already live in kotIds, so I'll iterate over that collection and append each id followed by "/". That also makes the count follow the KOTs rather than the line items, which was probably the intent all along. The trailing slash stays, as it was before. A test should check that two ids produce "id1/id2/".

Separately, the actionPerformed handler calls table.getValueAt(table.getSelectedRow(), 1) without a guard. getSelectedRow() returns -1 when nothing is selected, so the lookup probably throws. I'll return early when the selected row is below 0, before the glass pane is set. The same unguarded pattern appears in the take-away and KOT collect delete handlers, which get the same check.